The click handlers in DrugAddEditActivity are hard to read because of misleading local names. The color picker dialog is held in a variable named as if it were a calendar. The four dose strings have names like morningDosageEditText1, which makes them look like EditText widgets. The parsing also wraps values that are already strings in String.valueOf. A small tidy-up in the insert path creates and passes a Drug in two steps. I want these names to say what the values are and the redundant steps dropped, with no change at all to what the screen does.

In the color layout's click listener, a ColorPickerDialog is built from R.string.color_picker_title, mColors, mColors[0], 5 and 2. A color-selected listener is attached, and the dialog is shown with the tag "color_dialog_test". The local holding the dialog is called colorCalendar. Nothing about it is a calendar, so whoever reads it next has to stop and check. I'll rename it colorPickerDialog and keep the arguments, listener body and show tag exactly as they are.

The save button's handler reads four dose fields: morningDosageEditText, aftnDosageEditText, eveDosageEditText and nitDosageEditText. It turns each into a String. Those strings are stored in locals that repeat the widget name plus a trailing "1", such as morningDosageEditText1. That makes a String look like a view, and the only difference from the widget name is one character, which invites mixing the two up. I'll call them morningDoseText, noonDoseText, eveningDoseText and nightDoseText. The widgets keep the short aftn/eve/nit names, which I'm leaving alone. The new names follow the Dose objects they feed: doseMorning, doseNoon, doseEvening, doseNight.

Each non-empty string is currently passed through String.valueOf before Integer.parseInt. Since the value is already a String, String.valueOf just hands back the same content, so dropping it leaves parsing unchanged. The existing comment says it still holds: an empty field gives new Dose(0), and non-numeric text still makes parseInt throw NumberFormatException. I'm deliberately not adding validation or catching that exception. That would change behavior, and this pass is about clarity only. The length() > 0 checks stay as they are.

The same dose locals are read again later in the handler. In the Intent.ACTION_INSERT branch, after the empty drugName check, a guard requires at least one dose field to be non-empty and otherwise shows "Please enter atleast one dosage". That condition has to use the new names, or it won't compile. It's the one other place I can see that depends on them. I'll search the rest of the handler before finishing in case any other use exists in lines I haven't reviewed. The typo in the toast text is user-facing, so I'm keeping it out of a rename-only change.

Further down, the insert setup sets mIsEditing to false, builds a Drug in a local named mDrug, and passes it to set. The m prefix normally marks a field, so a method-local with that name is misleading. It's also used only once. Passing new Drug() straight to set is clearer, and the object and the call stay the same.

Since nothing here should change behavior, the check is that it compiles and that the screen acts as before. A useful test would fill some dose fields, leave others empty, save, and confirm the stored doses: parsed integers for the filled fields and zero for the empty ones. It should also confirm that inserting with all four fields empty still shows the "atleast one dosage" toast, and that choosing a color still updates colorValueIndicator. If tests cover the non-numeric case, they should show the same NumberFormatException as before.